The startup code in MainActivity reads a default dispatcher provider into two local variables, defaultProvider and provider, and never uses either. Both reads and their imports should go, along with the now-unused imports, so the file keeps only what the coroutine setup really needs. This is part of a wider readability pass.

In the loop that builds the ScopedInstance, MainActivity reads DefaultCoroutines.provider into a local DispatcherProvider named defaultProvider. Inside the compareAndSet branch it reads it again into provider. Neither local is ever used. The context is built from ContextFactory.create() plus AppDispatchers.INSTANCE.io, and launch is also given AppDispatchers.INSTANCE.io. The provider value plays no part in what runs or where it runs, so the two reads are dead. I plan to delete both locals and drop the DefaultCoroutines and DispatcherProvider imports, which nothing else in the file uses.

One caution: reading a static field can trigger class initialization. If DefaultCoroutines has static setup with side effects, removing the reads could move or skip it, so that still needs a look. Probably it is inert. The compareAndSet race logic, the break outer, and the launch call itself stay unchanged. Other files get a similar cleanup, where magic numbers become named constants and needless casts are dropped. A test should confirm that only one ScopedInstance wins the compareAndSet and launches a single BackendCallContinuation on the io dispatcher.